This screen's network code goes through types and calls whose names are unclear: the request class, the JSON object and its exception, and the call that fetches a request queue. It is hard to tell what each call does, or what the JSON building and error handling mean. The same names appear across other screens and listeners. I want this screen to use the standard Volley and org.json APIs under their usual names. Behaviour should stay the same: the visit-chart fetch and the delete-ad request go out as they do now.

Today the visit-chart fetch builds a `c.b.b.w.h_2` with method code 0, `DummyVisitedUrl`, a null body, a `VisitChartListener` sharing the `entities` list, and a `LogErrorListener`. It hands that to `a.a.a.a.a_2.Y(...).a(...)`. `deleteAdv` fills an `h.a.c_2` through `.y(...)` with `id`, `token` and `reason`, and catches `b_2`. It then builds a `MyAdvRequest` with method code 1 and queues it the same way. All of this is Volley and org.json work under names that hide what it is, so the file is hard to read or maintain. The other screens already move to the library names, and this file should match them.

I'll map each alias to its plain equivalent. The chart request becomes a `JsonObjectRequest` with `Request.Method.GET`, which is method 0. The JSON body becomes a `JSONObject` filled with `put`, and the catch becomes `JSONException`. Queuing becomes `Volley.newRequestQueue(...).add(...)`. The old `Y` call probably also built or returned a request queue for the context, but I should check that it did not keep a shared one. `MyAdvRequest` keeps its literal 1 because it is a project class taking the method code. It still needs a look to confirm it now extends the real Volley request type and takes a `JSONObject`. The `c.e.a.a.e.h_2` import belongs to charting code and is out of scope here.

The edge behaviour must not shift. A `JSONException` during `put` is still only printed, and the request still goes out with whatever keys were set. The progress dialog is still shown first and left to the two listeners. A test should pin down that the chart fetch uses GET on `DummyVisitedUrl` with no body. It should also check that the delete request posts `id`, `token` and `reason` to the delete URL, with the listeners wired as before.